MessageHeader2 has two static factory methods that are both called `decode`, one taking a ParsedBuffer and one taking a Decoder. Overloading on those closely related argument types is confusing for callers. The two entry points should have distinct names, as in the other generated struct classes, while decoding behaviour stays exactly the same.

Today MessageHeader2 exposes `decode(ParsedBuffer)`, which wraps its argument in a Decoder and forwards to `decode(Decoder)`. `parseFromBuffer(ByteBuffer)` builds a ParsedBuffer and calls the ParsedBuffer overload. Because both overloads share one name, call sites only work out by argument type, and a null or a loosely typed argument makes the intent unclear. The struct classes are being moved away from overloaded `decode`. Each method gets its own name, but the naming is not uniform across classes. For this class I give the ParsedBuffer entry point the name `readFromStream`, matching BoxHeader. The Decoder entry point becomes `readFrom`.

The bodies stay as they are. The null-decoder check still returns null. `parseFromBuffer` keeps its name and signature and only calls the renamed method. Every external caller of `MessageHeader2.decode` probably still needs updating, and I still need to check callers in the files not yet looked at. A test should check that `parseFromBuffer` and `readFromStream` give the same result as before, and that `readFrom(null)` still returns null.